The `copy` helper in `AssetDatabaseHelper` leaks file handles when something goes wrong. If reading the input or writing the file throws, neither stream gets closed. The Javadoc promises that both streams are closed, so they should be closed on every path, failures included.

Right now `copy` opens a `FileOutputStream`, loops reading 1024-byte chunks from `input` into it, then calls flush, close on the output, and close on the input as straight-line code at the end. Any `IOException` from `read`, `write` or `flush` skips all of that cleanup. The same is true if the `FileOutputStream` constructor itself fails, which leaves the caller's `input` open even though the method says it closes it. On Android, leaked descriptors from repeated asset copies add up.

I'll use two nested try/finally blocks. The outer one guarantees `input.close()`, even when opening the output fails. The inner one guarantees `output.close()` once the output exists. I'm not using try-with-resources because the project's Android API level may not support it, which I still need to check. Caveat: if a close throws inside a finally, it can mask the earlier exception. That's acceptable here. A test should feed an input stream that throws partway through and assert that both streams end up closed.